The save-list screen's code is hard to read because several names are misspelled or misleading. The tab group's accessor for its radio buttons has a typo. The method that refreshes the list contents says "Date" where it means "Data". The share button's click and touch handlers carry names about locking and Wi-Fi that have nothing to do with sharing. A local holding the file extension is misspelled. I'd like these names to say what they mean, here and in the other screens that use the same accessor, without changing anything the user sees or does.

Right now `setGroup` pulls the four tab buttons out of `tabGroup` with `getadioBtn()` and stores them in `listOfRadioButtons`, then in the fields for ALL, LIVE, PLAYBACK and DOWNLOAD. Each `setRB_*_Data` method recolours the tab text and calls `updateLVDate` with the matching child list. The refresh branch in the delete flow switches on `selectTab` and calls the same method. The share button gets its click listener from `share_OnLock_OnClickListener`, which just calls `ShareVideo()`. Its touch listener comes from `iBtnWiFiTouchListenerfocolor`, which swaps the icon while the button is pressed and returns false so the click still fires. Both file scans store the tail of each filename in `fiele_ext` before testing it.

None of this is broken at runtime. The trouble is that the names mislead. "Date" suggests the method has something to do with a calendar, when it replaces list contents. "OnLock" and "WiFi" describe something else entirely, probably copied from another button. `getadioBtn` is simply missing a letter. Anyone reading or searching for these pieces has to decode them first, and the share handlers in particular send a reader to the wrong feature.

I'll rename `updateLVDate` to `updateLVData` and update every caller: the four `setRB_*_Data` methods and the four cases in the refresh switch. The handlers become `share_OnClickListener` and `iBtnShareTouchListenerfocolor`. I'm keeping the `focolor` suffix because the other buttons' touch listeners probably use the same pattern, and I'd rather stay consistent than guess at what it stands for. `fiele_ext` becomes `file_ext` in both scans. These are all private members or locals, so the only callers are in this class, and the compiler will catch any I miss.

The accessor is different because it lives on the tab group's own class. The method has to be renamed there, and every caller has to move with it. `DownloadActivity.setGroup` uses it the same way, and I still need to check the other screens built on that tab group. I considered keeping `getadioBtn` as a deprecated alias that forwards to the new name, but every caller is inside this project. A clean rename is simpler and leaves no stray typo behind. I should also look for anything that names these members by string, such as reflection or layout attributes, although that seems unlikely for listeners assigned in code.

Behaviour has to stay identical. The filename filters keep exactly the same comparisons: a name starting with "2" and ending in ".mp4" or "_mp4", the `.h264`, `.pcm` and `.aac` cleanup, and the `.h264` exclusion in the first scan. Only the variable name changes. The share touch listener still returns false, so the click listener and `ShareVideo` still run after the icon swap. The tab order and the `getChildCount() == 4` guard stay as they are.

For verification, the main check is that the project compiles with no remaining reference to the old names. After that, a quick manual or instrumented pass on the save list should confirm three things. Each of the four tabs turns white and shows its own subset. The list refreshes onto the currently selected tab after a delete. The share button still changes its icon on press and opens sharing on release. The download screen's tabs should also still bind correctly through the renamed accessor.